The drawing node class is hard to read because its names describe the wrong things. The field passed to setModelMatrix is called coords, the public blend mode field is called shape, and the static that caches the last image whose vertices were bound is called lastFont. The font-drawing loop calls its character index currentY, its grid-font flag dbFont and its glyph cell index quadmesh. The font's lineSpacing is really the grid cell width used for centring. I want these names to say what they hold, with rendering left exactly as it is, so the text and image paths can be reasoned about safely.

Today DrawableNode keeps its state under names that mislead. For a Begin node, draw() passes coords to game.setModelMatrix and shape to game.setBlendMode, so those two fields are a model matrix and a blend mode. The static lastFont is only compared with and set to image when the node binds image.vertices as the vertex pointer. It is set to null whenever a node's own vertexBuffer or font drawing replaces that pointer. It is an image cache, and the code comment already calls it "the image cache". The name lastFont makes it look as if it guards font state, which is the opposite of its role.

The text path has the same problem. The loop walks currentText one character at a time with currentY, but that variable never holds a y value. The vertical position is ypos, and currentY is plainly the character index. dbFont is true exactly when font.quadVertices is non-null, and the comment calls those "grid fonts", so gridFont fits. quadmesh is computed from the low and high nibbles of the character code and indexes glyphUvs; it is a cell in the 16x16 glyph grid. font.lineSpacing is only used to centre the first character of a line in a grid font, through -(lineSpacing - width) / 2. It is never added to ypos, which steps by cellSize. It is a grid cell size, not a line spacing.

I am going to rename rather than restructure. The control flow in the font loop is subtle in ways I do not want to touch here. The last character pops its own matrix and breaks. Grid fonts advance half of the current width and then half of the next. Out-of-range characters count as width 0, and a bad first character pops the matrix and returns. Newlines step ypos by cellSize and, in grid fonts, recentre on the width of the following character. Pulling any of that into helpers would risk changing the push/pop balance or the half-width arithmetic, and that is a separate job. Renaming alone lets the next person read the code correctly first.

The renames cross class boundaries, so other code has to follow. lastFont is package-visible and static, and ResourceReleaser clears it along with lastMesh when it releases a texture, so that reference becomes lastImage. lineSpacing lives in BitmapFont. The field itself is renamed to gridCellSize, and whatever assigns it, probably the grid-font loading path, still needs a look to be updated. shape is public, so every place that sets a node's blend mode has to switch to blendMode, and I still need to find those callers. coords is package-private; whoever fills in the model matrix for Begin nodes needs the same check. The compiler will catch any reference I miss, which is the main reason a pure rename is low-risk here.

The edge cases are all about not altering behaviour by accident. The condition that skips grid glyphs uses (code & 0x7f) != 32 together with y <= -font.cellSize, and it must stay intact. The double increment of the index on a newline in the grid branch, guarded by a second charAt check, also has to survive, even though it looks redundant. Every occurrence of currentY must become charIndex, including the charIndex + 1 lookahead and the charIndex < length - 1 test. Otherwise a stray mix of the old and new name would not compile, or worse, would shadow something.

A test should pin down that output is unchanged. Rendering a grid-font string with widths 10 then 6 should still step the x position by 8. A newline should still drop one cellSize and recentre on the next character's width. A first character outside charWidths should still draw nothing. Consecutive image nodes sharing an image should still skip rebinding the vertex pointer. After a ResourceReleaser release, the next image draw should rebind, which shows the renamed static is the one being cleared.